The about screen does not build against the current TitleFragment and support-library API. It looks up its title bar with the opaque c().a(...) call and sets the close handler through a method name the title fragment no longer has. Both should go through the normal API so the activity compiles and behaves like the other screens.

Right now onCreate in AboutOurActivity gets the title bar with c().a(R.id.title_bar). That is an unclear shorthand for the fragment manager. It then calls setCloseClickListener on the TitleFragment. Other activities such as BackPassWord, BindMobilephone and BidDetailActivity are moving to getSupportFragmentManager().findFragmentById(R.id.title_bar). They are also settling on setCloseListener, setLeftClickListener and setRightClickListener as the TitleFragment method names. This screen needs to follow the same convention, or it probably fails to compile against the renamed fragment API.

The fix is small: swap the lookup for the standard support call, and rename the close-listener call to setCloseListener. setTitle, leftButton and setLeftClickListener keep the names they already have. A wrapper or alias for the old names is the other option. I reject it because the rest of the codebase is being migrated, not shimmed. A test should check that the about screen opens with the title "关于我们", and that the close and back handlers (AboutOurCloseListener, AboutOurBackListener) still fire.